The vertical dress menu has two display bugs. Tinted icons get their cloned texture keyed on the current clock time, so two tinted items cloned in the same millisecond can end up with the same key. Also, buttons are stacked by each button's own height, while the selection marker uses the menu item height. When those differ, the marker drifts off the selected slot. Tinted icons should stay correct and independent, and the marker should sit exactly on the chosen slot.

When an item has a non-zero hue, saturation or brightness, the menu loads the icon texture and calls tex.clone with (int)System.currentTimeMillis() as the key. It then sets the colour filter on the clone. The existing comment already admits that two clones in the same millisecond get the same key. A menu build loops over many items, so that is likely, and two different tints could then collide. I'll derive the key from what the clone actually is: the icon path plus hue, saturation and brightness, hashed into an int. Two items with the same icon and the same tint then share a key, which is harmless because their filter is identical. Any other tint gets its own key. A rebuild probably reuses the same clone instead of minting a new key each time. A hash collision between different strings is possible but far rarer than the clock collision. SingleMenu and MoveDressMenu clone the same way, so they get the same keying.

For layout, each slot is placed at mScrollHeight minus (button.getHeight() + SCROLL_BUTTON_MARGIN) times realIndex. onSelect places selectSprite with menuItemHeight in that formula instead, and its doc comment notes the two only line up while the heights match. I'll switch the button to menuItemHeight rather than switching the marker to a button height. onSelect has no button at hand, and one shared height keeps every slot evenly spaced whatever the icon size. With that, the stale caveat on onSelect can go.

A test should check that the button and the marker land at the same y for several realIndex values when button height differs from menuItemHeight. It should also check that clone keys depend only on icon and tint, not on timing.